The composable singleton holders declare their cached lambdas and getters with a ComposableFunction type. Other holders use ComposableFunction2 for the three-argument case. Those names say nothing about arity, and they do not match the general function interfaces the lambdas are really consumed as. The audio settings holder should expose its three cached lambdas under the plain two-argument function type, matching its sibling activities, so callers and readers see a consistent type.

Today ComposableSingletons$AudioSettingsActivityKt holds three static fields, _lambda$_1679595253, lambda$953293360 and lambda$1263068267. Each is a ComposableLambda built with its key, false and an ArityLambdaA body, and each is typed as ComposableFunction. The three $app getters return the same type. The bodies take a Composer and an int, as invokeTitle shows, so the stored value is really a two-argument function. Naming it ComposableFunction hides that. The same pattern appears in the blur, about, controls and permissions holders, where the three-argument variant is ComposableFunction2. That naming is confusing because the suffix does not match the real argument count. I retype the fields, the getters and the import to Function2. That is the arity-named interface these holders are moving to, and the about holder pairs it with Function3 for its scoped lambda.

I keep the ComposableLambda construction, its keys and the ArityLambdaA indices exactly as they are. Only the declared type changes, so no runtime behaviour should shift, provided ComposableLambda implements Function2. That still needs a look. Callers of the getters that stored the result as ComposableFunction will probably need the new type too, along with any other holders not yet switched. A compile of the whole module is the main check. A test that fetches each getter and invokes it with a composer should still render the same content.